The cloud device list keeps its own copy of search, filtering, count and message handling, separate from the file view model that already does this work. The screen's search should go through that shared model so the filtering behaves the same everywhere and is maintained in one place.

Right now the search lambda holds a CloudDeviceListViewModel and calls its search with the query text it reads. That model carries its own flows for the title, the devices, the count and the message, and its own filtering, all duplicating what WavFileViewModel already offers through sourceFlow, filterFlow, countFlow and statusFlow. I am making CloudDeviceListViewModel extend WavFileViewModel, which means opening that class so it is no longer final. The screen's lambdas can then be typed against WavFileViewModel directly, and this one calls filterFiles with the current query.

Once the type changes, the other lambdas have to follow. The query-change lambda writes into sourceFlow's value. The message effect clears statusFlow to an empty string instead of calling clearMessage, so it must now skip empty text as well as null. The launch effect hands off to the shared loading task. A test should check that filterFiles receives the exact query text and that invoke returns Unit.